In the splash screen, the AnimatorSet that plays the per-letter title animation is called `iconAnimatorSet`, which misdescribes what it animates. It should be renamed to reflect the letter animation so readers aren't misled, with no change in behaviour.

In SplashActivity, after a 2000 ms delay, a block builds one AnimatorSet per letter and collects them in `animators`. It then calls `playTogether` on the field `iconAnimatorSet` and starts it. The name points at an icon, but the set plays the letter animations, so anyone reading the field, or any code that cancels it elsewhere in the activity, gets the wrong idea. I'm renaming it to `letterAnimatorSet`. It sits beside `textAnimatorSet`, and the new name keeps the two clearly apart. Related renames elsewhere, such as `onStart4` becoming `onProgressStart` in ProgressAnimator's listener, follow the same aim of descriptive names.

The field is public, so I need to search the project for other references, such as cancellation in pause or destroy handlers, and update them. The rename only affects the name, so the animation should behave exactly as it does now. No new test is needed; compiling and running the splash screen once should confirm nothing broke.